The silent-auth poller no longer fits the reworked SDK surface. The rest of the module now reads login state, auth type and communication mode straight from `PriradorSdk`, without going through an instance. The repository's transaction-status result no longer carries a typed body. The token holder's first field has also been renamed. The poller should be brought in line with all of this so the module builds again. Its behaviour must not change: the same SUCCESS and FAILED handling, the same side effects on SDK-wide state, and the same polling and timeout rules.

The poller has two paths. The first is a one-shot status check that sends a `lapseMeta` parameter. The second is a loop that calls `fetchSnaTransactionStatus` with an empty map until the status is SUCCESS or FAILED, or until the elapsed time passes the timeout. Both paths use `PriradorSdk.instance` today: `getLoginState()` for every request, `setChannel` and `setCommunicationMode` on FAILED, and `authType` when building `initiateSuccess`. Both also read `response.value?.authDetail?.status` as if the success value were already a `TransactionStatusResponse`.

The neighbouring code shows the new shape. `PostIntentUseCase`, `TransactionPoller`, `MerchantConfigFetcher` and `OneTapAuthUseCase` now use `PriradorSdk.loginState`, `PriradorSdk.authType`, `updateCommunicationMode` and `updateAuthType` directly. `TransactionPoller` casts `result.value as TransactionStatusResponse?`, and `PostIntentUseCase` casts to `IntentResponse?` in the same way, so the repository result is no longer typed for these calls. I will follow that pattern rather than add a typed wrapper in the repository. A wrapper would make this file differ from its siblings, and the other callers already rely on the cast.

In each success branch I cast once into a local `snaStatus` and use it for the rest of the branch. This avoids repeating the cast at every field access. The one exception is the loop condition: `call` is a `var` reassigned inside the loop, so there I cast inline, twice. A null body gives a null status and does not match SUCCESS or FAILED, so it keeps the loop polling, just as it does now. In the one-shot path a null status falls through to the existing fallback branch, which I leave untouched.

On FAILED the SDK-wide channel used to go through `setChannel`. The matching call now appears to be `updateAuthType`, which `PostIntentUseCase` also uses when it resets state. I still need to confirm that nothing else depended on a separate channel field that `setChannel` may have written. When `quantumLeap` is missing, both values are still set to empty strings. The `initiateSuccess` branch sits behind a `quantumLeap == null` check, so I can read `snaStatus.quantumLeap.channelAuthToken` without a safe call. That relies on smart casting, which probably holds only if `quantumLeap` is a stable `val` in the same module, and the compiler will tell me if it is not. The constructor of `TokenAsIdUIdAndTimerSettings` now takes `token` where it took `channelAuthToken`, so all four call sites change their named argument. `PostIntentUseCase` passes its arguments by position and is unaffected. The import of `TransactionStatusResponse` is new in this file.

Behaviour otherwise stays as it is. A SUCCESS without a `oneTap` body is still reported as a 400 silent-auth failure. Timer settings are passed on only when `pollingRequired == true`. The timeout check still returns null when `elapsed > timeout`. The error branch still yields neither a token nor a response.

Tests should use a fake `AuthRepository2` and cover the following cases:
- SUCCESS with and without `oneTap`, checking the token, asId and uid values.
- FAILED with a null `quantumLeap`, checking that `authTerminated(400, "7161", ...)` is produced and that auth type and communication mode are left as empty strings.
- FAILED with `pollingRequired` true, checking that `timerSettings` is carried through.
- A loop that sees PENDING or null bodies before a terminal status, plus one that returns null once the timeout is exceeded.
- Every request using `PriradorSdk.loginState`.